The first-launch guide screen no longer fits the app's fragment base class. The other pages now get a typed binding and declare their own view model, but the guide still reaches its views through casts and an old view-model hook. Its pager adapter overrides methods whose names don't match QMUIPagerAdapter, and it still imports Koin from an outdated package. Its bottom button changes its label from 下一步 to 立即体验, but pressing it does nothing. The guide should build against the current base class. The button should move to the next image, and on the last image it should open the home tabs and close the guide.

Right now GuideInFragment extends a non-generic MYBaseFragment. It overrides getViewModel() to hand back a private Koin view model, and every view access goes through a cast of getBinding() to FragmentGuideInBinding. The view-model delegate comes from org.koin.android.viewmodel, while the other fragments use org.koin.androidx.viewmodel. The new base class is MYBaseFragment<VB, VM>. It exposes a lateinit `binding` of type VB and an abstract `viewModel`, and it has no getViewModel() or getBinding() at all. So the guide has to be ported or it won't compile.

The port is mostly mechanical. I declare the class as MYBaseFragment<FragmentGuideInBinding, MYBaseViewModel>, turn the private delegate into an override of `viewModel`, drop getViewModel(), and replace each cast with `binding`. I don't need to override layoutId. The base derives the name from the class name, stripping "Fragment" and snake-casing the rest, which gives fragment_guide_in. That matches the generated FragmentGuideInBinding. StudyTableFragment overrides layoutId, but here the default is enough. I keep the setup in onActivityCreated. The base inflates in onCreateView and runs initView from onViewCreated, so `binding` is set before onActivityCreated runs. Moving the setup into initView would be tidier, but it isn't needed for this task.

The adapter is the second problem. It overrides methods called b, a and c. Where those names come from is unclear, but they aren't QMUIPagerAdapter's abstract members. Those are hydrate(container, position), destroy(container, position, object) and populate(container, object, position). I rename each to its real signature, keeping in mind that populate takes the object before the position. The bodies stay the same: hydrate makes a FIT_XY ImageView, destroy removes it, and populate sets the drawable at pageImages[position]. The class comment that mentions c() has to say populate() instead. hydrate now receives a position it doesn't use, and that's fine, because populate does the per-page work.

The third problem is the button. The fragment already sets binding.page = this, so the layout probably binds the button's click to a method on the page, and that method is missing. I'm adding a public handler that takes a View. If currentItem is below pageImages.size - 1, it increments currentItem, and the existing onPageSelected listener then updates the label. On the last page it starts HomeTabActivity through Navigator and finishes the hosting activity, so pressing back from home doesn't land on the guide again. I still need to check that the layout's onClick expression matches this handler's name and signature, and that Navigator's startActivity accepts a class and a null bundle the way I'm calling it.

A few edge cases matter. Setting currentItem on a ViewPager scrolls smoothly, and onPageSelected fires for the new position, so the label still comes only from page selection. If the user swipes to the last page by hand, the label is already 立即体验 and one tap goes home, so swiping and tapping end in the same state. The off-screen limit stays at pageImages.size - 1, which keeps all three images alive, and the indexing in populate still relies on getCount() to stay in bounds.

A test should cover the following. The label reads 下一步 on pages 0 and 1 and 立即体验 on page 2. A tap on an earlier page moves exactly one page forward. A tap on the last page launches the home tabs and finishes the guide's activity. Each page shows its own drawable in the right order.